The Robolectric test driver for the app can only click views by id, lay them out and save screenshots. It cannot act the way a user does. Tests of the home page's map tools need to tap a tile by the text it shows, tap points on the map, read back what a page displays, and follow the user into the next screen an activity starts. Without these, such tests either cannot be written or end up reaching into internals, which ties them to implementation details instead of behaviour.

AppDriver today is an object with helpers such as idle, layout and a screen-saving routine that prints the saved path. Tests drive views by id through it. The new home page test needs more: a touch at a location, since the map view reacts to touches at coordinates and not to clicks, and navigation to whatever activity a tile launches. I plan to add these as extension functions on AppDriver in the same file, next to the object, so callers can write AppDriver.touch and import them individually.

A touch sends a DOWN then an UP MotionEvent to the view's dispatchTouchEvent at the given coordinates, then idles. The coordinates are in the view's own area, so the view must already be laid out. To touch by text, I first lay out the root view. Then I find the view via findViewsWithText and require it to be single, so an ambiguous label fails loudly. I take its location in the window and touch the root view at its center. That way the event goes to whichever view actually takes it there, not straight to the found view. The text reader walks the view tree depth first and skips empty TextViews. For next, I read the last started intent from the Robolectric shadow, build and set up that activity class with the intent, and idle.

Tests should check that tapping a tile opens the right page and that map taps have an effect.